Scroll and fling lambdas in ComposeLambda keep their mutable float state in a holder type with an unclear name, s8.r_2, whose value sits in a field called a. Other code already uses kotlin.jvm.internal.Ref for the same purpose. The float-holder use should move to the standard Kotlin reference type so that readers can tell at once that it is a captured mutable float. Scroll-offset behaviour must not change.

Cases 0 and 15 of ComposeLambda cast their captured first object to s8.r_2 and read and write its a field. That field is the last offset seen. Case 0 computes the delta since that offset, passes it to the consumer, and advances the offset only by the amount consumed. Case 15 does the same bookkeeping in one step. The holder is a plain mutable float box, which is what Kotlin's Ref.FloatRef is. The same project already uses Ref.BooleanRef elsewhere, so keeping a separate unclear type is confusing. I am changing the casts to kotlin.jvm.internal.Ref.FloatRef and the field accesses to element. I use the fully qualified name so I don't have to touch this file's imports.

These casts only hold if every creator passes the same type. So animateFling has to build Ref.FloatRef for remainingVelocity and lastValue, which probably reach case 15 through ba.c_2. DrawActionLambda's constructors and the scroll case in ActionLambda need the same swap, and any remaining users of s8.r_2 still need a look. If one were missed, it would show up as a ClassCastException at runtime, not as a compile error. A test should drive a fling and check the consumed velocity. It should also pin down the arithmetic: a previous 10 and a new 25 pass a delta of 15, and consuming 12 leaves the offset at 22.